When a staff member approves a concession or waiver in the decision dialog, the remarks they type do not reliably reach the server with the record. Text containing characters such as "&" or "#" is the likely failure case. The full remark text should be stored unchanged, so the reason for each approval is kept.

The concession test opens the decide dialog from the pending row's reject icon and taps approve. It then checks that statusId becomes 2 and that appRejBy is "Anita Rao". It never fills et_remarks, so nothing pins down what happens to the remarks. A remark like "Sibling in class V & fees #2 paid" is the risky case. If the app builds the approve request by joining strings into a URL or form body, "&" would split the parameter and "#" would cut it off. The server would then store a truncated remark or drop it.

The fix probably belongs in the request code, which should encode the remark or send it as a proper field rather than joining raw text. That code still needs a look. The test should type exactly that string, approve, wait for statusId 2, and assert that the server's concessions row id 1 holds the identical remarks text. It should keep the existing appRejBy check.